The route-adoption popup in the maps screen still renders its body text through the old HTML-to-spanned helper in the common package. That helper is being retired in favour of the shared text-conversion helper. The popup should use the shared helper and keep showing the same formatted text.

MapsAdoptRoutePopupFragment fills popupContent by calling text.toSpannedHtml(context), imported from common. The radio buttons for adopting the address or just the distance only get plain strings, so the body text is the one place here that goes through a formatting helper. The project is moving these helpers into the qh package, and qh.toSpanned takes the same receiver and context. Switching the import and the call site is the smallest change. I am not wrapping the old helper or adding a local adapter, because that would keep the dependency on common alive.

I still need to check that qh.toSpanned reads HTML markup the same way toSpannedHtml did. Otherwise bold text or line breaks in the route popup text could change. Other callers of toSpannedHtml probably need the same swap before the old helper can go. A test should pin down that a string with markup reaches the TextView as styled spans and not as raw tags.